The friend-circle component's constants holder holds only row-type values. The component's screens need a few more shared settings: how many comments a post row shows, the maximum video length for a post, whether post rows show an author follow button, and the address of the square-posting rules page. They also need one shared way to reach the user-related calls and the post and zone calls. Without these, screens and Java callers have no common place to read them from.

Right now FriendCircleConstans is a final class with a private constructor, a set of TOPIC_ITEM_TYPE values and a helper that maps a listViewType to a row kind. Its header says Java reaches instance members through INSTANCE, as for a Kotlin object. The new FriendCircleUserService documents itself as FriendCircleConstans.userService, so callers expect to find it there. I plan to add plain static fields and keep the class static-only. I'll set the comment limit to 3 and note that -1 or 10 means all comments. The video limit is 15 * 1000 ms, because the record screen works in milliseconds while its own setting is recordVideoTimeMaxSec. The subscribe-UI flag is true by default. squareRule is built from Net.HTML5, so I need to import Net.

For userService and FCRequest I'll create one eager instance each and add static getters for callers that use getter style. Java call sites probably go through the INSTANCE pattern the header mentions. Whether they compile against static access, INSTANCE access, or the getters needs checking across the screens. Both helpers can be built at class load because their constructors take no arguments. A test should confirm that the getters return the same instances as the fields, and that squareRule ends with the rule page's path under Net.HTML5.